The venue picker popups on the statement-of-account screen and the enquire-invoice screen each have their own near-identical list adapter, both built from the same list of venues. Duplicated adapters drift apart in look and behaviour and double the upkeep. The venue dropdowns should use one shared list adapter so that every screen with a venue popup behaves and looks the same.

Right now ActivityStatementOfAccount builds a StatementVenceAdapter from this and objectVenues inside showVenuePopWindow, then sets it on popListview before creating the PopupWindow. ActivityEnquireInvoice does the same with EnquireVenueAdapter on popVenueListview. Both adapters take the same two arguments, so they are probably doing the same job. I'll point both screens at one adapter, PopListAdapter in the com.valvadex.hitcc.joborder package, which accepts the same context and venue list. Fixing each existing adapter separately would keep the duplication the task is about. The field type changes along with the construction site, and each file needs the new import. The popup setup after setAdapter, meaning the PopupWindow construction and the transparent ColorDrawable background, stays as it is.

I still need to check how each screen reads the selected venue, whether through getItem or through objectVenues directly. If PopListAdapter's item view or its getItem differs from the old adapters, the click handling and the displayed venue name could change. It is also worth checking whether the old adapters are still used anywhere before deleting them. A test should open each venue popup, confirm every venue name appears, and confirm that picking one updates the selection and the list filter as before.